When someone opens the person credential edit page for a person who has no major credential row, the page fails instead of loading. This should work: the page should open and fall back to the generic credential panel when there is no major credential. The ID-card and passport panels stay as they are for those types.

Today the plugin queries the major credential with percreInfoHelper.queryOne for "credentialstype,code". It then calls dObject.getString("credentialstype.number") straight away, and the comment above it already admits the trouble. queryOne returns null when the person has no major credential row, so the page throws there. Even with a row, typeCode.equals(...) would throw if the credential type number were itself null. The branches then pick panels: 1010_S shows the front and reverse flexes, 1020_S shows the passport, visa page and endorsement flexes, and anything else falls into the final else branch with the single generic panel.

The smallest fix is to let typeCode be null when dObject is null, and to compare with constant-first equals. A null type then simply takes the final else branch and gets the generic panel. An early return would leave the panels in whatever visibility the form defines, which is less predictable. I should also check the stale comment about throwing. A test should open the edit page for a person with no major credential and assert that the generic panel is visible. It should also confirm that a 1010_S credential still shows the two card-side panels.